The shipped settings now require logging in before a download and store the reader display mode as "0" rather than "normal", but the tests still assume the old defaults. The download tests also leave the login setting zeroed afterwards, hiding the real default from later tests. The tests should follow what the app actually ships.

Today the download test's setUp sets AppConfig.forceLogin to 0, and tearDown sets it to 0 again. The field is static, so any test that runs after it in the same process probably sees 0 whatever the shipped settings say. The forced-login test also hard-codes 1, so it checks a value I picked rather than the one loaded from settings. I plan to record AppConfig.forceLogin in setUp, before zeroing it, and put that recorded value back in tearDown. The forced-login test will then use the recorded value. I prefer this to reloading the whole config in tearDown, which is heavier and could reset other state that tests rely on. If the shipped value ever goes back to 0, the forced-login test should fail, and that is the point: it pins that the shipped settings ask for a login first.

Other tests need the same update. The browse test clicks the free-download button while no user is logged in. With the shipped setting on, that click now opens the prompt, so the test should choose direct download before it waits for the download status. The config tests should expect "0" as the stored display mode and as AppConfig.displayMode. The options screen should still show the "normal" label on its mode button.